The device list screen shows too many devices and sometimes orders them wrong. The paired EPG devices and the wake-up-capable devices are each supposed to stop at their configured maximums, but the list goes one past each limit. Sorting by most-recent timestamp treats two devices with the same timestamp as unequal, which breaks the comparator contract and can reorder or crash the sort. Also, the EPG unpair request's input stream is not closed when reading the response fails. The list should respect its limits exactly, sort consistently, and always release the stream.

The comparator in the sort of m_devices_list returns -1 when o1's timestamp is greater and 1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) both give 1 for equal stamps, which violates the symmetry Comparator requires. Java's TimSort can throw "Comparison method violates its general contract" on that, and at minimum the stable ordering the comment relies on does not hold. I start compareResult at 0 and only return 1 when o1's timestamp is strictly smaller. That keeps newest-first ordering and lets equal entries stay in their existing order. The log line after it is unaffected.

The fill loops guard with epgDeviceCount <= MAX_EPG_DEVICES_DISPLAY_COUNT and deviceCount <= MAX_DEVICE_DISPLAY_COUNT, then add and increment. Starting from zero, that admits max+1 items. Switching the per-item checks to strict less-than caps each at exactly the maximum. I also looked at the outer guard before the wake-up loop, which still reads deviceCount <= MAX_DEVICE_DISPLAY_COUNT. It only decides whether to iterate, and the inner strict check already prevents overflow, so it can stay as is. The edge cases to check are when the EPG list alone reaches the device maximum, so that no wake-up devices are added, and when both lists are empty.

In the unpair runnable, getDataFromInputStream(is) can throw, and then is.close() is skipped, leaking the connection. I wrap the read in try/finally and keep the null check on is. I chose this over try-with-resources because the surrounding code style is plain try/catch. The outer catch still handles whatever the read throws. Tests should pin down three things. Sorting a list with duplicate timestamps keeps newest first without an exception. Inputs larger than the limits yield exactly MAX_EPG_DEVICES_DISPLAY_COUNT EPG devices and at most MAX_DEVICE_DISPLAY_COUNT in total. A failing read still closes the stream.